ViewModelFactoryGetter, the factory supplier for ScanViewModel, depends on non-standard helper types: a custom no-argument function interface, a custom lambda base class and a ViewModelFactoryProvider lookup. It should use the standard Kotlin function types and ask the fragment's host activity for its default factory directly, like the other suppliers.

Today ViewModelFactoryGetter extends LambdaBase, implements NoArgFunction, and in invoke() delegates to ViewModelFactoryProvider.getDefaultFactory with the fragment and the label string "requireActivity().defaultViewModelProviderFactory". The label describes what the helper should return, so the obvious step is to write that expression directly: this.fragment.requireActivity().getDefaultViewModelProviderFactory(). Once that is done, the helper import and the string go away. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so the object can go straight to the view model lazy machinery. The sibling suppliers (ViewModelFactoryLookup, ViewModelFactoryProducer, ViewModelFactorySupplier and the others) get the same treatment so they all match.

The constructor probably still has to pass arity 0 to the Lambda super constructor, so I need to check that it does. requireActivity() throws if the fragment is detached. That is fine because invoke runs lazily on first access. A test should check that invoke returns the activity's default factory once the fragment is attached, and that it throws when invoked before attachment.